In settings, tapping "yes" on the close-account radio while the server refuses the request leaves the "yes" option selected, even though the account is still open. The radio should go back to "no" when the refusal comes in, and no deletion date should be stored locally.

The settings screen has a pair of radios, rbCloseYes and rbCloseNo, for closing the account. Right after the tap, "yes" shows as checked while the request is in flight. The problem is the refusal case: if the server answers with a non-success code such as 10002, the radio keeps saying "yes" even though the account is unchanged. On refusal, the failure path of that request should check rbCloseNo again. It should also leave DatingUser's date_deleted untouched, so the app does not believe the account is scheduled for closing. I still need to check how the success path saves that date, so that refusal cannot reach it.

I'll pin this down with a test that follows the existing SettingsTest patterns. Sign in with signedInUser, start SettingActivity, and use server.api.answerNext(10002) to make the next call fail. Click rbCloseYes and assert it is checked immediately. Then waitFor rbCloseNo to become checked, assert rbCloseYes is no longer checked, and assert getDate_deleted returns an empty string. The test needs a RadioButton import.